Several dialog callbacks pick the positive button with a bare -1 in getButton. A reader has to know the platform's button ids to see which button gets the click listener. The calls should name the positive button outright so the intent reads plainly, while the behaviour stays exactly as it is.

In ComposeCallbackAction, the branch that fills in OkButtonHolder stores the AlertDialog in okButtonHolder.dialog. It then calls alertDialog.getButton(-1) and attaches the l_2 listener built from 7 and the holder. The -1 is the platform's positive-button id, but nothing nearby says so. The same magic number appears in other dialog callbacks, and one call site carries a comment explaining that -1 means the positive button. That is a sign the literal is hard to read. I'll use DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. I prefer the framework constant over a local named constant or a comment, because the constant already carries the meaning and matches how the sibling files are being tidied.

The constant's value is -1, so the same button is picked, the same listener is attached and the holder is assigned the same way. Nothing else in this class needs to change for it. A test, if any, should confirm that tapping the positive button still reaches the holder's listener. Other bare numbers, such as visibility values or result codes elsewhere in this class, probably still need a look.